When the installer screen opens a ROM zip, the MD5 row is added to the shared list from the background hashing task while the list is already on screen. The list's contents can change off the main thread, behind the ListView's back, and its layout can fail. The MD5 row should appear only once the hash is done, and only from the main thread.

Today HashMD5Thread's doInBackground computes the hash of ROMPath and then calls list.add with the MD5 ListItem right there on the worker thread. onPostExecute later builds a new ElementAdapter over that list and calls setListAdapter. In between, the adapter currently attached to the ListView may be backed by the same list, so its count changes without any notification. ListView's layout throws when the adapter's count differs from the one it was last told. The fix is to keep the background work pure: store the hex string in a field of the task, hashS, and do the list.add in onPostExecute just before the new adapter is created. I'd rather do this than wrap the add in runOnUiThread, because onPostExecute already runs on the main thread and already rebuilds the adapter.

If getHash throws an IOException, hashS stays null. So I add the row only when it is non-null, which keeps the current no-MD5-row behaviour, and the task still returns true. The test should run each task to completion off the main looper. It should check that the ListView's count still equals its adapter's count before the main looper is idled, and then that MD5 appears afterwards.